The level-path class that builds the level-select map is hard to read. Single-letter or misleading locals hide what the values mean: a width scale called `f`, a vertical span called `t_p2`, a row index called `t_colum`. String literals are wrapped in needless conversions, a "//Class" header comment repeats the class name, and each puck is stored under its base type and then cast back. I want this code, and the same patterns in nearby classes, to read like hand-maintained Java. Layout, ordering and which puck counts as the last unlocked level must not change.

The constructor loads `path.txt` and splits it on newlines. Every line with exactly two comma-separated values becomes a corner point, scaled by the device width over 737. It stacks background tiles, two per repetition of the path, and records the node height after the second tile as the vertical span of one repetition. It then resizes the whole node to the device width and multiplies that span by the same ratio. Finally it creates one puck per level. Each puck is positioned at its corner, offset upward by whole spans so level 0 sits lowest. The child z order puts earlier levels on top. The code remembers the highest-index unlocked puck in `m_lastUnlockedPuck`.

The problem is legibility, not behaviour. `f` is really the path scale, so I'll call it `t_scale`, and `t_size` is derived from it. `t_p2` holds the height of one repetition, which `t_rowHeight` says plainly. `t_colum` is `t_i / t_corners.p_Size()`, which counts how many full passes over the corners came before this level. That is a row in a bottom-up stack, not a column, so it becomes `t_row`. The name also has to match the span it multiplies in the position formula.

The noise is all redundant. `String.valueOf` on a string literal hands back the same string, so the file name, the newline separator and the tile image pattern can be plain literals. `Float.parseFloat` already returns a float, so the `(float)` casts before it do nothing. The cast only bound to the parse result and not to the product, so dropping it doesn't change the arithmetic. The `(float)` on `(t_rows-t_row-1)` is a real int-to-float conversion and I keep it. `t_puck` is declared as `c_Node2dWordAcross` and then cast to `c_LevelPuckWordAcross` twice. I'll declare it with the puck type directly, which removes both casts. `p_addChild2` and `p_setPosition` still take it as a node through inheritance. The "//Class" header goes too.

I could leave names alone and just add comments explaining `f` and `t_p2`. But the explanatory comments already exist in this method, and a reader still has to map them onto cryptic names at every use. Renaming makes the comments and the code agree. I'm deliberately not restructuring the while loops or the z-order expression `t_i+LEVEL_COUNT-t_i*2`. That would mix a behavioural risk into what should be a pure readability pass.

One thing needs checking before I retype `t_puck`: `m_LevelPuck_new` must return `c_LevelPuckWordAcross`, not the base node type, or the assignment won't compile. The same pass belongs in the sibling classes that share these habits. That covers the puck class, the level scene, the list enumerator, the hand tutorial sprite, the string builder and the puzzle-end dialog. There the changes are dropping `String.valueOf` around literals, casts of `this` and `null` to interface types, float casts on fields that are probably already float, and an array cast on the slice result. Each of those needs a quick look to confirm the target type already matches the parameter, so overload resolution stays the same.

A test should pin down what must not move. Build the path for a fixed device width and language, then check each puck's x and y, its z order and `m_lastUnlockedPuck` against values captured before the rename. Include a level count larger than the number of corners so the row offset is exercised. Also include a `path.txt` containing blank or three-value lines so the skip rule is still covered. If the project compiles and those positions match, the cleanup is safe to keep.